Composable restart lambdas such as ExportFunction still send their captured changed flags through a local ChangedFlags helper, whose entry points go by different names in different places. They should use the Compose runtime's own changed-flags update, so recomposition handles flags exactly as the runtime expects.

Right now ExportFunction.invoke takes the captured $retryCount, sets its low bit, and passes the result through ChangedFlags.update. That value becomes the flags argument to TextComponent.render, together with $maxRetries and the composer. Across the project the same helper is called as update, a or updateChangedFlags, depending on the file. That inconsistency makes me doubt they all share one implementation, and nothing tells me any of them matches the runtime's rules for remapping changed bits. So I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly rather than normalise the local wrapper. That also means importing it, and Composer, from that package.

The argument stays exactly as before: $retryCount | 1. The low bit is still forced on, and maxRetries and the rest of the render call are left as they are. The same swap belongs in every other restart lambda, including LambdaWrapper, IconUpdateFunction and SiteTimeRowCallback. Once no caller is left, whether ChangedFlags is still needed should be checked. A test should pin down that render receives the runtime-updated value of $retryCount | 1.